When sync() fails with a CmsException, the error handler tries to detach the message and progress listeners even if the command object was never created. That can raise a second error that hides the real failure. The original CmsException should be traced and rethrown cleanly instead.

In the CmsException catch block of sync(), the code calls cu.callMethodByReflection on waConfCmd twice. One call is for "removeMessageListener" with the message listener proxy, the other for "removeProgressListener" with plistenerProxy. It then calls ConnectionPlugin.traceMessage and rethrows. If the exception is thrown before waConfCmd is assigned, waConfCmd is still null. Invoking a method reflectively on a null target probably fails, and that new error takes the place of the CmsException we meant to trace. So the trace and the rethrow are probably skipped.

The fix is to wrap both removal calls in a single waConfCmd != null check. The trace and rethrow stay outside the check so they always run. If waConfCmd is null, nothing was registered on it, so skipping the cleanup loses nothing.

I still need to look at where waConfCmd is assigned and where the normal-path removal runs, to be sure the two paths agree. A test should force a CmsException before the command exists and check that the same CmsException comes out of sync().